The service-details DAO's public methods all carry a stray "2" suffix: addService2, getServiceByServiceId2, deleteAllServices2, isServiceExist2, getServiceByAid2, getAllAvailableServices2, getAllServices2 and getServiceIdDetailsMap2. Nothing about them is a second version. Their own log messages and every reader already call them addService, getAllServices and so on, so the suffix misleads and makes the API awkward to use and search. The methods should go by their plain names with no change in behaviour. Every caller across the app and tests should keep compiling, and the comments that mention these methods should use the plain names too.

The DAO extends SQLiteOpenHelper and exposes eight public methods that all end in "2". Each one logs under the unsuffixed name, for example "In addService() of ServiceDetailsDao..." and "In getAllServices() of ServiceDetailsDao...". So the suffix is noise, and it is unclear why it is there. The same trailing "2" shows up elsewhere in the codebase: WalletPinManager.getRegistrationId2 and setRegistrationId2, JwasOperation.actionResult2, SavedServiceDbHelper.isSavedServiceExist2 and updateCreationDateByServiceId2, and Syvovex's own getWalletPinVersion2, isWalletPinEnableFromSe2 and isRegIdValid2. I am treating this as one cleanup across those classes. For this file, that means dropping the suffix from all eight methods.

I considered adding plain-named methods that delegate to the old ones, or keeping the old names as deprecated wrappers. Neither fits. The methods are not part of any external contract I know of. Two entry points for the same thing would keep the confusion going, and they would double the surface of a DAO whose behaviour is already subtle. A straight rename keeps one name per operation and leaves the compiler to find every call site that needs updating.

Behaviour must not move at all. Several methods have documented quirks that callers rely on, and I want to keep them exactly. getServiceByServiceId and getServiceByAid return an empty ServiceDetails, not null, when no row matches. isServiceExist counts only rows whose SERVICE_STATUS is set, so a row with a NULL status reads as not existing even though getServiceByServiceId still finds it. getAllAvailableServices returns only rows with a status, in REC_ID order, and returns null if reading fails. getAllServices includes NULL-status rows, returns an empty list when there are no rows, and returns null only on an exception. Only method names change, so all of this stays as it is.

The comments need the same treatment. The note in isServiceExist points at getServiceByServiceId2. The comment on the update that stores a possibly null status refers to isServiceExist2 and getAllAvailableServices2, and so does the comment in the card-info update. The comment in getAllServices contrasts it with getAllAvailableServices2. Stale names in comments would send a reader hunting for methods that no longer exist, so those references get updated as well.

Other files have to change with this one. Syvovex calls getAllServices2, getServiceByAid2 and getServiceByServiceId2. ServiceConfig calls deleteAllServices2 and addService2. SeManager calls getServiceByAid2, and WalletSettingsTest uses getAllServices2 and getServiceByServiceId2. The other renames in this sweep also touch SyvovexCallback, WalletPinManager, JwasOperation and SavedServiceDbHelper. I still need to search the whole project for remaining uses of isServiceExist2, getAllAvailableServices2 and getServiceIdDetailsMap2, because I have not confirmed where those are called. Any reflection or string-based lookup would not be caught by the compiler, though that is unlikely for a DAO like this.

For tests, the existing WalletSettingsTest already covers the main path. After loading service properties, getAllServices returns two entries, and getServiceByServiceId("00000002") yields AID A0000000031010BB, payment type 0 and name "Blue Card". Those assertions should pass unchanged under the new names. I would add checks that getServiceByAid on an unknown AID returns an empty object rather than null. I would also check that after a status is set to NULL, isServiceExist returns false while getServiceByServiceId still finds the row, getAllServices still includes it and getAllAvailableServices leaves it out. That confirms the rename carried none of the documented semantics away.